The GIF picker row holder and its adapter are written against opaque names instead of the public APIs they actually use. They extend `androidx.recyclerview.widget.i` and `d`, call Glide through `com.bumptech.glide.a.c`, `PacketSender`, `ImageRequest`, `CenterCropTransformation` and `zi5`, and route selection through `ChatClient`. Nobody can tell from reading the code what it relies on, and it breaks whenever those names shift. The wanted outcome is that this code uses the real RecyclerView and Glide APIs and the project's core client. Behaviour must not change: clear before load, center-cropped GIFs, and empty placeholder rows with no tap action.

Right now `GifViewHolder` extends an opaque `i` and gets a Glide manager typed as `PacketSender` from `com.bumptech.glide.a.c(itemView)`. In `loadGif` it casts the result of `load(...).q(zi5.d, new CenterCropTransformation())` to `ImageRequest` and calls `intoView`. Clearing goes through `clearView`. A tap calls `ChatClient.getInstance().selectGif(item)`. What each call does can be inferred: get a request manager for the view, clear, then load the URL with center crop. But the names hide that, so the code is hard to check and tied to whatever those unclear classes happen to be.

I plan to express the same behaviour directly. The holder extends `RecyclerView.ViewHolder` and gets a `RequestManager` from `Glide.with(itemView)`. Loading becomes `load(url.toExternalForm()).centerCrop().into(gifView)` and clearing becomes `clear(gifView)`. I could keep the `q(...)` call with an explicit transformation, but `centerCrop()` is the standard way to say the same thing and removes the need for the cast. The selection call moves to `CrispClient.getInstance().selectGif(item)`. I still need to check that `CrispClient` exposes `selectGif` taking an `ErrorInfo`, and that nothing else still depends on `ChatClient` for this.

Some behaviour has to stay exactly as it is. A null item or a null URL still clears the image, sets `gifItem` to null, blanks the bitmap and removes the click listener. `loadGif` still clears first so a recycled holder never shows the previous GIF, and it still calls `Objects.requireNonNull` on the re-read URL. `GifAdapter` has to change along with the holder, moving from `d<GifViewHolder>` to `RecyclerView.Adapter<GifViewHolder>`. Any other users of these opaque types probably need the same treatment. A test should cover three things. Binding a null or URL-less item leaves an empty image and no click listener. Rebinding a recycled holder clears the old image before loading. A tap on a bound row forwards that item to `selectGif`.